The lock screen misbehaves in a few ways. If the stored unlock pattern is missing, drawing any pattern does nothing at all: the pattern stays on screen and no message appears. Rotating the device or recreating the screen forgets whether the fingerprint (quick login) view was showing. Leaving the screen while a lockout countdown runs lets the timer keep ticking against a destroyed screen. The pattern check should always give feedback, and the screen should keep its state and clean up after itself.

In the pattern-complete handler, `val` comes from `appSession.retrieve("prop:app:logged:smartlock:properties")` and `val.equals(...)` is called on it directly. When nothing is stored, `val` is probably null, so this throws. The catch block is empty apart from a comment, so the user sees no response: the drawn pattern is not cleared and no "wrong pattern" message is shown. I will guard with `val != null &&` so a missing value simply fails the match. I will also have the catch clear the pattern and show "Pola Kunci tidak sesuai !" through `Affinity.info`. Whatever goes wrong, the screen then stays locked and behaves like a normal mismatch, instead of freezing silently.

For the lifecycle issues, I will add `onSaveInstanceState` and store under `KEY_IS_QUICK_LOGIN` whether `R.id.fingerprint_layout` is visible. I still need to check that the restore path reads that key and shows the matching view. I will also override `onDestroy` to cancel `countdownTimer` when it is non-null, so the `disableSwipePattern` countdown does not touch a dead activity. Tests should cover: a null stored pattern giving a cleared pattern and the message, the fingerprint view surviving recreation, and no tick arriving after destroy.